Throughout the SDK's dialogs, the results of findViewById are still explicitly cast to TextView, Button and similar types. These casts are redundant now and clutter the code, and lint flags them. Clean them up across the dialog classes, with no change in behaviour.

In BillingServiceUpdateDialog's constructor, the results of findViewById(R.id.tv_hint) and findViewById(R.id.btn_confirm) are cast to TextView and Button before being assigned. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. That assumes the compile SDK is recent enough to have the generic signature, which I still need to confirm in the module's build config. Removing the casts keeps the same runtime type checks: a mismatched view type still fails at the assignment.

I keep each local variable's declared type rather than switching to the View returned by the untyped findViewById(R.id.btn_confirm) call that sets the click listener, so setText keeps resolving the same way. I apply the same cleanup to the sibling dialogs: ConfirmDialog, AIHelperDialog, RetryDialog, CheckServiceDialog, the privacy dialogs, NetworkTipDialog and UserCenterDialog. Field assignments like retryButton and mConfirmBtn infer their type from the field. Other casts, such as the String cast on getText, stay. No new tests are needed; the code compiling and the existing dialog behaviour holding are enough.